The remote-config knobs that control ad placements have generic names that say nothing about what they govern. The merge interstitial is gated by `splashMode`, and the choose-item interstitial is gated by `appOpenMode`. Anyone tuning ad frequency, or mapping these fields to remote parameters, has to trace every call site to learn what a field does, and it is easy to change the wrong one. The fields should be named after the placements they control, with behaviour unchanged.

In `AdManager2`, the "INTER_MERGE" branch reads `RemoteConfigHelper.splashMode`. A value of 0 closes straight away without showing an ad. That guard also keeps `AppSettings.adCounter % splashMode` from dividing by zero. Any other value lets only every N-th call through, and skipped calls still advance `adCounter`. The "INTER_CHOOSE_ITEM" branch does the same thing with `appOpenMode` and `tryCount`. Neither name has anything to do with splash screens or app-open ads, so the misleading part is the naming and not the logic.

I'm renaming the fields in `RemoteConfigHelper` itself to names that match their placements: `showInterMerge`, `interChooseItem`, `showInterMergeMaxAdmob`, `interChooseItemMaxAdmob`, `interBack` and the rest. I'm not adding a lookup layer or aliases. Keeping both old and new names would leave two sources of truth and keep the confusion alive. A plain rename keeps the compiler as the checker, because every stale reference fails to build. Default values stay as they are, and the zero check must stay ahead of the modulo in both branches. In this file I only swap the identifiers and update the comments so they describe the new names.

Other users have to move along with this change. `MainActivity` chooses between `AdManager2` and `AdManager` based on the merge selector and passes the merge frequency into `showInterstitialEveryN`. `CollectionActivity` does the same for choose-item and the back step. Those call sites and the Robolectric tests that set these fields need updating too. The tests should still pin down that a frequency of 1 shows an ad on every merge or tap, and that the INTER_BACK step runs once.